Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. That is hard to read and says nothing about intent. The calls should state plainly that the preferences file is private to the app. Behaviour must stay the same, and the league screen and the other activities that save bowler and league names should all read the same way.

In the league activity, the OK handler of the dialog, addScores and addBowler each call getSharedPreferences(PREFS_NAME, 0) and then write "savedLeague" through an editor and commit it. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The editnote, allnotes and bowler-related activities repeat the same call, so I'll update all of them together to keep the codebase consistent. I'll use the inherited MODE_PRIVATE constant rather than a local constant for the mode. Activity already provides it, and it's the name readers recognise.

Because the constant's value is the same as the literal, the preferences file name, its keys and the commit behaviour all stay as they are. Values saved by earlier runs are still read back unchanged. No test can tell the two forms apart by behaviour. The useful check is a quick one: confirm that "savedLeague" written here is still read by whatever activity probably consumes it, and that the project builds. I should also grep for any remaining call with a literal mode that I missed.